Every hand-written binding class casts its `BindingComponent` to `androidx.databinding.DataBindingComponent` before handing it to `mapBindings`. Some also import `DataBindingComponent` only to allow that cast. This is noise. Clean it up across all binding classes so the constructors read simply and behave the same.

In this class, the public constructor takes a `@Nullable BindingComponent` and passes it to `mapBindings` with an explicit cast to `DataBindingComponent`, mapping 4 slots (0 to 2 from layout tags, 3 for the divider). The other binding classes in the group follow the same pattern, some with a fully qualified cast and some with an imported name. The cast exists only to match the parameter type of `mapBindings`. If `app.binding.BindingComponent` is already a `DataBindingComponent`, and it probably is since these classes compile today, the cast adds nothing.

The fix is to pass `bindingComponent` straight through and delete the `DataBindingComponent` import wherever the cast was its only use. I should check that nothing else in these files still uses that import. A cast of null succeeds in Java, so dropping it does not change behaviour for a null component. The slot counts, `sIncludes` and `sViewsWithIds` stay as they are. A build of every changed binding, plus an inflate of one layout with a null component, should be enough to confirm nothing moved.